Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are now redundant, produce lint warnings and clutter the code. Remove them everywhere so the view lookups read cleanly and consistently, without changing behavior.

In GroupChatActivity's `MessageViewHolder` constructor, `messageTextView`, `tv_username`, `messagetimestamp` and `llayout_main` are assigned through explicit casts. `row` and `giftImageView` in the same block already rely on inference, so the block is inconsistent. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, which makes the casts pure noise. Dropping them leaves the compiled behavior the same, including the runtime check when the result is assigned to the typed field. A mismatched layout would still fail with a ClassCastException, just without an explicit cast in the source.

I'm doing this as a sweep, not file by file. Group, GirlPrivateChatActivity and the various adapters all follow the same pattern. One spot needs care: a local declared as a plain `View` with a cast, like `contentView` in Group, infers `View` and still compiles. There's nothing behavioral to unit-test. A successful build, and probably a quick lint pass, is the real check.